After changing the location on the Discover screen, the items reload for the new place, but the distance shown on each item card can stay at the value from the old location. The cards should show distances from the newly chosen location, so users don't see misleading figures.

The test for changing the location only checks that Discover shows "Near you" and "Aarhus" after a reload, never the distance text. So a card left stuck at the Copenhagen distance passes. The likely cause is in `BasicItem.displayedParametersAreEqual`, which compares item id, `itemsAvailable`, `favorite`, `pickupInterval` and `displayPrice` but not `distance`. If the list diffing uses it to decide whether to rebind, an item whose only change is its distance is treated as unchanged and its card is not redrawn. Adding `distance == other.distance` to that check is the narrowest fix. Forcing a full list refresh on every location change would also work, but it would throw away the diffing everywhere else.

The test should pin down both sides. Before the change it waits until "6295.8 km" is shown next to "Copenhagen", so there is a real old value to replace. After the reload it waits until "155.4 km" appears and "6295.8 km" is gone. That catches the case where the stale card simply stays on screen.